The sale search screen and several sibling fragments call the fragment framework through unclear one-letter helpers such as r(), k(), K() and E(). Nobody can tell at a glance whether a call wants a context, the hosting activity, a string resource or the resources object. That makes the code hard to review and easy to misuse, and it does not match the standard Android Fragment API. The code should read as ordinary Fragment code, with the well-known accessor for each purpose, while columns, colours, labels and the month selection behave exactly as they do now.

Right now this controller gets everything it needs from the fragment through short, opaque methods. In the sizing code and in addCellTitleToLayout it builds a TextView from r(). It hands r() to the LinearLayoutManagers and to SettingsHelper.applyAccentColors and applyPrimaryColors. The ItemAdapters get k(). Every string resource comes from K(R.string...): the multi-select label, the month title template and the "all months" text. The header text colour comes from E().getColor. Judging by how each one is used, r() is a Context, k() the Activity, K() a string lookup and E() a Resources object. The names themselves give none of this away.

The fix is to call the standard Fragment accessors directly. That means getContext() where r() is used, getActivity() for k(), getString() for K(), and getResources() for E(). I prefer this to adding descriptive wrappers in BaseFragment. Wrappers would only put another layer over methods that every Android developer already knows, and the sibling fragments in the same change use these exact names. StockFragment, SaleFragment2 and RightFragment get the same treatment, and so do their lifecycle overrides. X becomes onActivityCreated, y0 becomes onResume, d0 becomes onCreate, h0 becomes onCreateView, M() becomes getView() and p() becomes getArguments(). I still need to check whether this controller overrides lifecycle methods under short names too. If it does, those must be renamed in the same pass, or they will silently stop being called as overrides. BaseFragment and any other subclasses also need a look, so that no caller is left using the old helpers.

Behaviour has to stay the same, so each substitution must be a true equivalent. The column width is still the measured width of "888 888 888,88" at the default TextView text size, times 1.3 and cast to int. The header cell still gets cellWidth, 4 px padding, the TEXTFIELD_COLOR colour and end gravity. updateMonthLabel still builds the text from the Sale_TitleMonth template. It adds the selected label when there is one and picks accent or primary colours the same way.

One edge case needs care. updateMonthLabel and the booking setup compare selectedLabel with the multi-select string using == and !=, which compares object identity, not content. The rename keeps that comparison as written. I have to confirm that getString returns the same kind of object K() did, so the accent colouring and the joined-ids comment keep behaving as they do now. Whether identity comparison is right at all deserves its own look; it is outside a rename. Another point: getContext() and getActivity() can return null while the fragment is detached. Everything touched here runs from view setup or click handling, when the fragment is attached, so the accessors should behave the same as before.

getResources().getColor(int) without a theme argument is deprecated on newer APIs. Swapping it for a compat call would be a separate decision, so I keep the one-argument form and the rename stays purely mechanical.

For verification, the project has to compile with no remaining references to the old helpers in these fragments. A UI or instrumentation test should then check the visible results. Header cells must keep the computed width and the text-field colour. The month button must show the template alone when nothing is selected, the template plus the label for one or several months, and the matching colour scheme each time. The booking sent to the sidebar must still carry the "all months" text and the joined ids only in the multi-select case. Resuming the fragments should still run their initialisation once.